Several comments in GameCanvas refer to names that do not exist in the code: Game.canvas, Game.loaderMode and Game.pendingUrl. Anyone reading the thread start-up or URL-opening logic is pointed at fields they cannot find. These comments should name the real GameClient fields so the ordering rules they explain can be checked.

The comments in GameCanvas explain ordering constraints, and each one names a field that does not exist. The constructor assigns GameClient.worker before the thread starts because run() synchronizes on GameClient.worker straight away, but the comment says Game.canvas. In run(), the value read before notifyAll() is GameClient.workerState, yet the comment calls it Game.loaderMode. In openUrl, the URL goes into GameClient.pendingUrl before GameClient.startThread(3), but the comment says Game.pendingUrl. The reasoning in each comment still holds. Only the names are wrong.

I will change only the wording so each comment names the field the code actually uses, and leave the code alone, so behaviour stays the same and there is nothing to test. GameClient has the same kind of drift in its own comments (soundFlag where the code uses mainState, extraFlags, localeNames and others). It makes sense to correct those in the same sweep, checking each one against the code next to it.